When a medal's detail dialog is open on the achievements screen and the screen is recreated, for example on rotation, the dialog does not come back correctly showing that medal. After rotation the user should see the same medal dialog, with the same congratulation text and the same visible or hidden action buttons, as before.

Right now MedalDialog holds medalBean and hideActions as final fields, and they are set only through the two-argument constructor. When the activity is recreated, the fragment manager restores a shown DialogFragment by instantiating it reflectively with a no-argument constructor. MedalDialog has none, so restoring it probably fails. Even with one, the final fields would be empty and initData would dereference a null medalBean. I could catch this in the activity and re-show the dialog after recreation. I would rather use the standard fragment route: keep the state in arguments. The constructor will put the bean (serializable) and the flag into a Bundle via setArguments. A public empty constructor lets the system restore the fragment. initData will read both values back from getArguments, so the fields can no longer be final. optionClickListener is not kept in the arguments, so after recreation it probably needs to be reattached. That still needs a look.

The test builds ProfileAchievementActivity through an ActivityController and waits for the medal list to load. It opens a medal and records the tvCongratulations text. It then calls recreate, finds the fragment by the "MedalDialog" tag on the new activity, and asserts that its dialog shows the same text. This pins down that the restored dialog displays the same medal, not just some dialog. It relies on the tag the activity uses when showing the dialog, which I should confirm.